The complaint store list opens with the 4S tab highlighted but lists no stores until a tab is tapped. The path from that list to a store's details, its complaint tags, and the tag search has no test coverage. The list should show 4S stores on open, and tests should cover the whole browsing path.

The helpers `post`, `find` and `shows` in ComplaintDetailsActivityTest are package-private statics. The store-browsing test I want belongs in the parent package, com.fm1031.app.activity.focus, next to the search fragments it exercises, so it cannot reach them. I could copy them, or move them into AppTestBase. Copying would duplicate the request parameters that `post` builds, and moving them would touch every caller. Making them public is the smallest step and keeps one source. Note that `find` casts to TextView whenever a view is an instance of the requested class and text is non-null, so callers must pass a TextView type when they match on text.

In the store list activity, the default tab is only marked through `titleSelector.setSelected`, which probably never triggers the load. Clicking it instead should select the 4S tab and list its stores. The test should check several things. On open, 4S stores appear and insurers do not. Switching tabs swaps the lists. A store opens its details with its complaints, and a tag there opens that tag's complaints at the store. The tag search matches on part of a tag's name.